When a graph is saved to XML and loaded again, the style rules that a user set through the graph's style manager (for example, a red fill for a particular series) are lost, so the reloaded graph looks different. These user rules should survive the round trip. Rules a spark chart applies internally while drawing must still stay out of its saved XML, so saving it before and after an export gives the same result.

Today CommonGraph's getXML writes the threshold but nothing from the GraphStyleManager, and setXML never looks for a style manager container. Any rule a caller sets is therefore dropped on save. I can't write the style manager unconditionally, though. CommonSparkChart sets threshold rules on that same manager while drawing in the no-XML mode, and its XML has to stay stable across an exportToPNG. So I'm adding a flag that records whether the styles were changed by the user. metadataStyleChanged already fires when rules change, so it sets the flag only when m_pfj.isNoXMLMode() is false. The flag is sticky: once the user has changed styles, the manager is written from then on. getXML writes the "StyleManager" child when allProperties is true or the flag is set. setXML reads that container if it is present and sets the flag, so a reloaded graph writes its styles out again. Whether the manager itself raises metadataStyleChanged while it is being read back probably needs a look, but the explicit assignment makes that question moot.

Tests should cover two things. The rule-styles test should round-trip a user-set fill through the graph's own XML rather than the manager's XML alone. The spark-chart test should check that the XML is identical before and after exporting to PNG.